The electricity bill screen's result handling and bill submission use local variable and parameter names that break Java naming conventions and read poorly. Locals such as Status, PromocodeID, Promocode and Description are capitalised like types. The submission parameter is called isPIN, although it is a "1"/"0" string that goes to the server as checkToken. The names should follow the lower-camel-case style used across the other bill and recharge screens, and the parameter should be named for what it carries. Request codes, extra keys, request parameters and behaviour must stay exactly as they are.

In onActivityResult, request code 9874 reads the boolean "Status" extra into a local named Status and calls submitBill("1") when it is true. Request code 1234 reads "promocode_id", "promocode" and "description" into PromocodeID, Promocode and Description, puts them into the promocode text views, shows promocodeLayout and hides applyPromocodeText. submitBill takes a parameter named isPIN and puts it into the request map under the key "checkToken". Its doc comment has to explain that isPIN "travels as checkToken". That explanation is only needed because the name doesn't match the field.

I'll rename the locals to status, promocodeId, promocode and description, and rename the parameter to checkToken. The parameter then matches the request key directly, and the doc comment can just say checkToken is "1" after a passed PIN check and "0" when PIN checking is off. I considered naming the parameter pinVerified or making it a boolean. That would change the method signature for callers that pass string literals, and the wire value still has to be the string. Keeping a String named after the field is the smallest honest fix.

The renames are local only, and the intent extra keys and map keys stay byte-for-byte the same. That includes "Status" with its capital S, because the PIN screen probably sets it that way. The other screens are getting the same treatment in parallel, for example status and rechargeId in Gas and validatePin in GasBillConfirm, so the names should line up with those. submitBill is public final, so I should check other callers. Passing positional arguments is unaffected by a parameter rename. A test should pin down two things. First, a 9874 result with Status true submits with checkToken "1". Second, a 1234 result fills the three text views and toggles visibility exactly as before.